The "library" and "assistant" routes request the wrong view model from their back stack entry. They ask for the notes repository type and then read its state flow for the syllabus screen. That type is not what should drive this screen, so the state, the paper resume handling and the return-to-previous-screen behaviour are tied to the wrong object. Both routes should get the practice view model for their entry, collect its state, and build their resume and back callbacks around it. Everything else about the screen should stay as it is.

Right now `SyllabusRouteContent` calls `ViewModelHelper.viewModel` with the Kotlin class of `NotesRepository`, the back stack entry and its creation extras, and flags computed as `(changed >> 3 & 14) << 3 & 112`. It casts the result to `NotesRepository` and passes its `state` field to `collectAsStateWithLifecycle`. That view model and the collected state then feed two remembered callbacks. The first is a resume effect built from the view model, `paperId` and `session`. The second is a return callback built from `navigateBack` and the collected state. The problem is the class token itself. As long as it names the notes repository, the syllabus screen is backed by the wrong object, however the callbacks are written.

The fix is to request the practice view model instead and cast to that type. The helper call, the creation extras and the flag expression stay the same, so the view model stays scoped to this entry. The route still reads a field named `state` from the result, so I need to confirm that the practice view model exposes a `StateFlow` under that name and that its value type is what `SyllabusScreen` expects. The local variable will keep the name `notesRepository` for now. That name is misleading, but renaming it is cosmetic and can come later.

The two callback classes also change. The resume effect becomes a class built from the practice view model, `paperId`, `session` and the tag `1`. The back callback becomes a state-observing lambda. Its constructor takes the collected state as `n0.w2_2`, so I have to cast `uiState` explicitly. The remember logic stays as it is: the resume callback is rebuilt only when `resumeInvalid` is true or nothing is remembered yet, and the back callback only when the state or `navigateBack` changes or nothing is remembered yet. `MockCatalogueRoute` is moving the same way, swapping its view model class and resume lambda, so the two routes stay consistent.

A test should check that both routes get a practice view model instance tied to the entry. It should check that the same resume callback instance survives recomposition while `paperId`, `session` and the view model are unchanged. It should also check that the back callback is rebuilt when `navigateBack` or the collected state changes, and still calls `navigateBack`.